The reactivation and activation notification workers sometimes never show their notification. Each run schedules its own next run under the same unique work name, and that replaces and cancels the run that is still executing. Every run should still show its notification.

In ReactivationNotificationWorker, doWork schedules the next run first and then randomly picks one of two strings for the text. After that it calls notificationService.showReactivationNotification. The new run replaces the current one under its unique name, and WorkManager then cancels the running worker. Probably showReactivationNotification is a suspending call, so it sees the cancellation and throws. The notification is then lost. I could schedule after showing instead, but then a failed show would also skip the rescheduling. So I keep the order and wrap only the show call in withContext(NonCancellable).

ActivationNotificationWorker has the same pattern, and its incrementNotificationCount already runs before sending. It gets the same wrapping. I add a comment at each site saying why. A test should boot the app through a real broadcast and check that the activation work is enqueued with its 14–15 minute delay. Ideally it would also check that the notification appears even after the worker has been replaced.